In the emoji and expression panels, the handle to the input method's key handler is called `settings` everywhere: as a field, as a constructor parameter, and as the value cast to `CandidateController` to read the host package and the expanded state. The name is misleading, because the object is an `ImeKeyHandler`, not a settings store, and readers end up looking for configuration that isn't there. Rename it consistently across the emoji panel, its adapter, the expression panel and its adapter, and every caller that reads the field, so the name says what the object is. Behaviour must stay exactly the same.

Right now `EmojiPanel` takes an `ImeKeyHandler settings` and uses it in two places. It casts it to `CandidateController` to ask `isExpanded()`, which picks 11 or 7 grid columns, and it passes it to `EmojiAdapter`. The adapter keeps it in a final field, also called `settings`, and casts it on every bind to fill `expression.tag` with `getHostPackage()`. `ExpressionPanel` and its `ExpressionAdapter` follow the same pattern. The name "settings" hides the real type and suggests configuration, so I want the name to match the type: `keyHandler`.

This is a pure rename, so I keep the types, the casts, `final` modifiers and visibility exactly as they are. I considered a narrower fix that stores the value already cast to `CandidateController`. That would change field types that other code reads, so I leave it alone. The fields are public, so outside readers break at compile time. `ExpressionMenuView` reads `expressionPanel.settings` and needs updating. There are probably other users of these public fields or constructors in the project, and I still need to search for them. While I'm in `ExpressionPanel`, the local `str` holding the host package gets a clearer name, `hostPackage`. The null check that turns it into an empty string before the switch stays as it is.

There are no new edge cases. The null-host path, the empty-codes path and the commitType mapping keep their current logic. Existing tests should still pass without changes. If I add anything, it is a bind test for each adapter. With a stub `CandidateController` returning a known host package, `tag` should hold that value, and the emoji `absPath` should be built from `src`. I would also test that the column count still follows `isExpanded()`: 11 when expanded, 7 otherwise.